Binder proxies and stubs in the app write Parcelable arguments and results through assorted static helpers such as BitmapUtils, ParcelWriter, AndroidHelpers, IntentFactory and ParcelHelper. The helpers are scattered across unrelated classes, which hides how each object is put on the wire. Every such write should go through the Parcel's own typed-object and typed-list methods, while the wire layout stays byte-compatible with the receiving side.

In SpectatorsListListenerProxy each player in the list is written through BitmapUtils.writeTypedObject(_data, ...), and so is the single playerInfo sent with transaction codes 4 and 5. A BitmapUtils class has no obvious reason to handle parcel framing. The other proxies and stubs use similar one-off wrappers. These wrappers probably reproduce what Parcel.writeTypedObject(value, 0) already does: a non-null marker followed by writeToParcel, or a zero for null. I'll call the platform method with flags 0 directly and not consolidate into yet another shared helper, because the platform method is the contract the generated readers rely on.

The main risk is a mismatch in framing. Before switching, I need to check that each helper really writes the same null/non-null int and passes flags 0. That matters most on the stub side, where the RegistrationServiceStub comment says a null result is still written as a typed object. The list loop keeps writing the size first. A test should parcel a non-null item and a null item with the old helper and the new call and compare the bytes. Once no callers remain, the wrappers may be removable, but that still needs a look.